The achievements backend has moved unlocking to a new GraphQL schema, and the app's generated client now follows it. The unlock request still reads the old response shape and old type names. Because of that, unlocking achievements no longer fits the API it calls, and the module around it is being moved to the same new types at the same time.

The unlock request should send its inputs and read per-achievement results from the new mutation. The behaviour must stay the same as today. A success should be matched by its returned achievement name and take the server's unlock time. Unknown and archived errors should map to the request entry at the same position. Network failures should stay distinct from other failures.

Today the unlock request builds an UnlockAchievementsMutation from UnlockAchievementInput values. Each input holds the achievement id and either the entry's unlockedAt or a fresh timestamp from TimestampUtils.currentTimestamp(). The request sends the mutation with normal priority for the profile and passes response.data?.unlockAchievements() to parseErrors. That function reads each result with Java-style accessors: typename(), onAchievement()?.achievementId(), onAchievementError()?.message(), and type().name on the generated type classes. None of these exist any more. The generated client now uses Kotlin property access, the result field is ngpAchievement_unlock, and the inline fragments have new names.

The fix is to point the code at the new types and leave the parsing logic alone. I will bring the new generated classes in under their old local names using import aliases. NGPAchievement_UnlockSuccess becomes Achievement, AchievementUnknownAchievementError becomes UnknownAchievementError, AchievementUnlockInput becomes UnlockAchievementInput, and ArchivedAchievementError becomes UnlockArchivedAchievementError. The timestamp helpers now live in DateUtils.Helpers, so that gets aliased to TimestampUtils, and network.AchievementsService gets aliased to AchievementClient. I could rename every use across the class instead. But the fetch and notify requests are moving the same way, with the same aliasing, and aliasing keeps the branch structure and the Result construction exactly as they are. That makes any change in behaviour easier to spot.

Within the body, the edits are mechanical. typename() becomes __typename, and type() on the success and archived type classes becomes the type property. The success fragment becomes onNGPAchievement_UnlockSuccess, and its id field is now achievementName. The server unlock time comes from its unlockedAt property and is parsed with parseDate in place of toEpochMillis. The two error branches read message from onNGPAchievement_UnknownAchievementError and onNGPAchievement_ArchivedAchievementError respectively. The fallback timestamp in the input becomes a call on the new helper named randomId(). That name is unclear for a timestamp fallback, so I still need to check that it really returns the current timestamp format the server expects. Only the parseErrors parameter type changes, to UnlockAchievementsMutation.NgpAchievement_unlock.

The edge cases carry over unchanged, and I want them to survive. A null or empty result list still fails every entry as unavailable. A success is still matched by id through findEntry, with a takeIf that guards against a mismatch. If achievementName is null, the entry simply isn't updated, although I should confirm how findEntry treats a null id. If unlockedAt is null, it is stringified before parsing, just as it was before, so parseDate's handling of that string needs a look. The error branches still index achievementsToUnlock by position, so a response longer than the request would still throw, as the existing comment warns. ApolloNetworkException is still reported separately from other ApolloException failures.

Other code has to move with this. The notify and fetch requests switch to the same DateUtils.Helpers and generated types, and the service implementation switches to the renamed listener and store types. The GraphQL documents and the generated code for the mutation need to agree on field names like achievementName and the fragment type names. The unknown-error branch label also has to use the property form of type, so it should be checked along with the rest.

Tests should fix the behaviour in place. A success result updates the matching entry's unlock time from the server value and marks it unlocked. Unknown and archived errors produce failures with ERROR_UNKNOWN_ACHIEVEMENT and ERROR_ARCHIVED_ACHIEVEMENT for the entry at the same index, carrying the message. A null or empty result yields unavailable for every entry. A network exception is reported apart from other Apollo errors. An input without an unlock time gets a fallback timestamp that the server accepts.